The data-binding classes look up view IDs and the data-binding tag key through `com.ralvolia.app.R.AppIds`, but Android generates view IDs under the standard `R.id` resource class. These references don't line up with the generated resources, so the bindings, starting with the onboarding premium screen, should point at the real IDs. That way the sources compile and each binding registers itself on its root view correctly.

In the onboarding premium binding, the static `sViewsWithIds` table maps five views (iv_masked, iv_price, tv_instruction_1, tv_buy_now, tv_do_it_latter) to bound-array indices 1 through 5. The constructor calls `bindingComponent.setTag(...dataBinding, this)` to attach the binding to its root. All of these read from `R.AppIds`. The standard generated resource class for view IDs is `R.id`, so `AppIds` is probably not a real nested class, and these references won't resolve. The fix is a straight rename to `R.id.<name>`. The ID names and their index positions stay exactly as they are, because the bound array casts, such as `boundContext[3]` as tvInstruction1, depend on them.

The same wrong prefix shows up across many bindings: LanguageItemBinding3, ItemNotesChildBinding, ItemCommentRowBinding, FragmentDiscoveryBinding, FaqBinding, CourseBinding and others. They all need the same rename so the project builds consistently. I'll grep for any remaining `AppIds` references afterward. Each name, like `dataBinding`, `tv_do_it_latter` and `iv_masked`, still needs checking against the IDs the layouts define. For a test, I want the project to compile, and inflating this layout should give a binding whose root view's tag under `R.id.dataBinding` is the binding itself, with each mapped view found at its index.